QR code generation depends on an unclearly named class, `b_2` from `f3`, and its method `a`. That makes the call hard to read and tied to an opaque dependency. The generator should use the standard zxing QR encoder so its behaviour is clear and maintainable.

Right now `QrCodeGenerator` builds its `BitMatrix` by calling `new b_2().a(text, BarcodeFormat.QR_CODE, size, size)` from an import `f3.b_2` whose name says nothing about what it does. zxing's `QRCodeWriter.encode` takes the same arguments (contents, format, width, height) and returns a `BitMatrix`. So I swap the import and the call and leave the pixel-filling logic and the `Result`/catch handling alone. The existing comment about negative sizes throwing at the `int[]` allocation and a size of 0 making `createBitmap` throw still holds. I should check whether `QRCodeWriter.encode` rejects non-positive sizes itself. If it does, it throws before the allocation does, and the surrounding catch still turns that into null.

Other references to `f3.b_2` elsewhere in the project probably need the same replacement, and the dependency may need checking. Tests should pin down three things: a valid text and size give a bitmap of that size, a size of 0 gives null, and a negative size gives null.